Preferences are opened with a bare literal 0 as the mode everywhere, including in CityFinderTask when it builds the usdId query and when it saves city_name and city_id. Readers must remember what 0 means. The mode should be named explicitly, with no change in behaviour.

CityFinderTask opens the "PREF" preferences file twice. The first time is while building the request URL, where it reads session_id into the usdId parameter. The second is after a city is found, where it writes city_name and city_id through an editor. Both calls pass 0 as the mode. That value is the private mode, but nothing at the call site says so. I will use Context.MODE_PRIVATE instead. The value is the same, so the same file is opened with the same access, and stored city data and session reads keep working.

The same literal appears across the project: ContactSync, C2dmSync, FavoSync, LocationHandler, DefaultLocationListener, WatsonCarouselActivity and Alerts. I will change all of them together so they stay consistent. I could add a shared helper for opening "PREF", since the name is repeated everywhere, but that is a wider refactor than this clean-up needs. I still need to confirm that Context is imported here. A test should check that, after a successful lookup, city_name and city_id can be read back from "PREF", and that the usdId value is unchanged.